The favourites list only has an exploratory Robolectric run. It wires the server by hand, fakes a saved account, clicks through the launch guide and prints whatever appears, but it asserts nothing. Nothing fails if paging, syncing, opening a favourite or deleting one breaks. I want real regression tests that reach the favourites the way a user does: log in as alice, open the "me" tab, tap favourites. They should check that the server's pages load on scroll, that reopening shows new items from sync, that a text favourite opens its detail, and that deleting from the long-press menu removes it locally and on the server.

The only test in this class is `explore`, and it is a probe, not a test. It builds a `ServerInfo` by hand, pushes it through `ChannelStore` and `ServerSettingActivity.applyServer`, and saves a `UserAccount` with an md5 password and auto-login through `AppStartModelImpl`. It then launches with `StartApp.launch(app, 8)`, pages the advert guide dialog to its last page and taps `button_enter`. It walks every started intent, searches the decor view for a `ViewPager` to jump to tab 3, clicks `layout_fav`, and prints the screen, any dialog and the request log. That helped me learn the path. It cannot catch a regression, because it only prints.

I want the path to go through the app the way a person uses it, not through its internals. So setup will start from a fresh process state, point the app at the stub server's base URL in one call, and log in as alice with her password. I will not seed an auto-login account. To open favourites, I tap the fourth child of `bottom_tab_bar` and then `layout_fav`, instead of digging out the pager and calling `setCurrentItem`. I assert that the next started activity really is `FavListActivity`. Each test then seeds alice's favourites in the stub store. Each one adds a message to `ch_news` and then a fav on it, with a short sleep between them so their order is deterministic. I also set `GlobalConfig.platformCode` to 210 by hand for now, because the start flow does not set the version yet. Lazy application loading keeps each test's setup cheap.

The first test pins down paging and sync. With 12 favourites, the first screen must hold 10 rows, newest first ("Notice 12" on top). Scrolling to the end must fetch the rest, giving 12 rows with "Notice 1" last. Then I finish the activity, add one more favourite, and reopen from the me tab. The request log must contain `POST /api/v2/favorite/sync/get_batch`. The list must show 11 rows with "Later 1" on top: the stored page first, then what the sync brought in.

The second test taps a single text favourite's `layout_content`. It expects `FavDetailActivity`, with the message title in `text_view_title` and the channel name "公司新闻" in `text_view_ch_name`. The third test long-presses the top row. It finds the "删除" entry in the action sheet by its label, not by a fixed index, because the menu's items may shift. After the click it expects the `fav_del_ok` toast, one favourite left in the store, and one row in the list. The remaining fav must not be the newest one, `fids.get(1)`, since row 0 shows the newest.

There are edge cases in how I read the list. The adapter carries a footer, so the row count is `getItemCount() - 1`. A `RecyclerView` only binds visible holders, so my row helper scrolls to the position and idles before it calls `findViewHolderForAdapterPosition`. Otherwise rows near the end would come back null. Scrolling to the end uses `smoothScrollToPosition` followed by an idle, so the load-more callback fires as it would on a device.

Other code has to change with this. The shared start helpers need to offer a fresh process, server selection, log-in, and the screen and text helpers. Those probably live alongside the message-list and Cordova tests that use the same helpers. The stub store needs `addMessage`, `addFav`, `favs` and the request log. I will leave a few `DBG` prints around login and the first load while the flow settles. They print the request log, the latest toast and the screen, so a failing assertion is easy to read.